On the thermostat chart screen, tapping the 7-day preset updates the start and end date labels, but the chart still draws only the range the screen was opened with. If I open the chart for today and there are readings from a few days ago, pressing 7 days should show them, yet it does not. The 30-day preset, and probably the today preset, act the same way. The presets and the query action should chart exactly the range shown in the date fields, so users can trust what the labels say.

In BleThermostatChartActivity, the click handlers for the today, 7-day and 30-day presets each build a start and end string from a Calendar. They write these into the mStartDateTime and mEndDateTime text views, but they keep them in locals declared as `String startDateTime` and `String endDateTime`. Those locals hide the activity's fields of the same names. The labels change, but the fields keep whatever they held before, which is probably the startDateTime/endDateTime extras from the launch intent. The chart query probably reads the fields, so it keeps charting the old window. Another handler changes button text colours and then calls initQuery(). It does not copy the text views into the fields either, so a range the user typed or picked could be ignored the same way.

The fix is small. In the three preset handlers, I drop the local declarations and assign to the fields, so each preset sets the fields and the labels to the same values. In the handler that only recolours buttons and calls initQuery(), I read mStartDateTime and mEndDateTime into the fields just before the query, so the text views become the source of truth there. I could instead pass the range into initQuery() as arguments. That would touch its signature and every caller, though, and the fields already exist so the query can use them. Assigning the fields fits how the class is built. The date arithmetic stays as it is: the 7-day preset goes back 7 days from today at 00:00, to today at 23:59, and the 30-day preset goes back 30 days.

A test should pin down the user-visible bug. I save two BleThermostatDataBean rows for the test MAC, dated three days ago, with function 1 and a humidity value, using BaseDaoImpl. I open the chart activity with a range of today only, so those rows fall outside it at first. Then I click btn_7_day and wait until the LineChart's data has exactly two entries. The query may run off the main thread, so I reuse BleControllerTest.waitFor rather than asserting at once. Three days back sits well inside the window, so midnight boundaries don't affect the test.

The test needs imports for LineChart, BaseDaoImpl, BleThermostatChartActivity, SimpleDateFormat, Calendar and Date.